Two problems with the embedded host that serves the processes-list page. A form POST whose Content-Type says charset=ISO-8859-1 has its parameters decoded wrongly, so a displayStyle of "é" sent as the single byte %E9 does not come back as é in the rendered markup. Form data must be decoded with the charset the request declares. Also, starting the host on a port that is already in use should fail loudly instead of looking like a normal start, so callers know the server is not listening.

The page reads request parameters such as displayStyle and writes them back HTML-escaped; the existing test already expects id="a&quot;b". A urlencoded body carrying %E9 under an ISO-8859-1 Content-Type should decode to é and render as &eacute;. Today the body is probably decoded with a fixed charset, likely UTF-8, where a lone 0xE9 byte is not valid and turns into something else. The fix is to honour the charset parameter of the Content-Type when decoding form bodies and to keep the current default when no charset is given. Forcing ISO-8859-1 everywhere would break UTF-8 clients, so it is the wrong fix. The new test posts p_p_id=P&displayStyle=%E9 with the ISO-8859-1 header and checks for data-display-style="&eacute;".

For the port case, Tomcat probably logs a connector bind failure and carries on unless it is set to rethrow, so Main.start can return as if it worked. I want Main.start to throw LifecycleException in that case. The test can reuse the port of the already-running _tomcat, so no random port is needed. The comment on the finally block in the generated page says the OPTIONS and 405 returns pass through it. If that request handling moves outside the try, the comment must be updated so it only promises release on exits from the try.